The UgcShareMsg builder, like several sibling builders, extends an unclearly named base class `com.google.protobuf.d3_2` and implements `v4_2`. Its setters call `d()` and write through `c`, so nobody can tell what the code does. The builders should sit on the standard protobuf-lite builder and message-or-builder types with readable member names. Setter behaviour must stay exactly as it is.

Right now UgcShareMsgBuilder extends `com.google.protobuf.d3_2` and implements `v4_2`. The constructor passes `PUgc.UgcShareMsg.DEFAULT_INSTANCE` to super. Each setter (setUserId3, setAuthorId3, setUgcid2, setTypeOther) calls `d()`, casts field `c` to `PUgc.UgcShareMsg` and writes one field. The pattern matches the standard lite builder: a call that makes the held message writable, then a write to the held instance. So I am making it extend `GeneratedMessageLite.Builder<PUgc.UgcShareMsg, UgcShareMsgBuilder>` and implement `MessageLiteOrBuilder`. `d()` becomes `copyOnWrite()` and `c` becomes `instance`. I keep the generic parameters here instead of the raw type some siblings use, because they give type-checked message and builder types. The casts stay because the setters have no other reason to change. setTypeOther still hard-codes `UgcShareType.OTHER`, which is deliberate and out of scope here.

Every sibling builder (follow, reaction, video, game, topic) needs the same switch, or they won't match. Any getter reading `c` has to read `instance`. A file using `FollowType` may need an explicit import. The class Javadoc still says "d()" and "c" and probably wants updating later. A test should build a UgcShareMsg through each setter and check that the fields land. It should also check that reusing the builder after `build()` does not change a message already built, since that is what `copyOnWrite()` guards.